The horizontal-margin helper for views now takes `left` and `right` named parameters instead of `marginStart` and `marginEnd`. The TabLayout tab setup still uses the old argument names. Update it so it builds again and each tab keeps the same 12 and 8 padding dimensions on its sides.

When tabs are added, `setupViewOnTabsAdded` takes the first child of the TabLayout as the strip. For each tab view it calls `setHorizontalMargin`, passing `obnera_design_standard_layout_padding_12` as `marginStart` and `obnera_design_standard_layout_padding_8` as `marginEnd`. It then resets `minimumWidth` to 0. The margin helper's signature probably now names its parameters `left` and `right`, so these named arguments no longer resolve. The smallest fix is to rename the arguments at this call site and keep the same dimension resources. I keep named arguments rather than positional ones so the order can't be swapped by mistake.

One thing needs a look. If the helper really sets physical left and right margins instead of relative ones, then in an RTL layout the 12 value lands on the physical left rather than the leading edge. I need to check the helper's body to see whether tabs flip as they did before. Other callers of `setHorizontalMargin` probably need the same rename. A test should check each tab's layout params after the tabs are added, confirming the left margin equals the 12 dimension, the right margin equals the 8 dimension, and `minimumWidth` is zero.